The product model that we keep in Realm stores only the selling price. The server's product payload also carries a purchase price, a stock balance and a "red balance" threshold, and these are dropped when products are parsed and saved. The app therefore cannot show what an item cost or how much is in stock, and it cannot flag low stock. The product model should keep these three values from the server and persist them locally, so the app can read them for each product.

DBProduct is a RealmObject. Gson fills it through @SerializedName fields, and Realm reaches its data only through the realmGet$/realmSet$ accessors declared by com_melnenia_realm_models_DBProductRealmProxyInterface. Today it has price and vat as primitive doubles, but nothing for "purchase_price", "balance" or "red_balance", so those keys are ignored during deserialization and never reach the database.

I'll add purchase_price and balance as double and red_balance as long, each with a @SerializedName matching the server key. Each also gets the realmGet$/realmSet$ overrides the proxy interface now declares, plus a plain public getter beside getPrice. I'm keeping the underscore-style getter names so they read the same as the JSON keys. I'm using primitives rather than boxed types, as price and vat already do, so a product sent without these keys reads as 0 instead of null. That fits a balance, though it means "unknown" and "zero" look the same. red_balance being a long assumes the server sends a whole number. I'm not adding public setters, because the values come from the server.

The proxy interface has to list the same six accessors with the same types. Because the Realm schema changes, existing installs probably need a schema version bump and a migration, or a deleteRealmIfMigrationNeeded policy. I still need to check which one the config uses. A test should parse a product JSON containing all three keys and check the getters, including a fractional balance. It should also check that a payload without these keys parses to zeros.